When a unique item is loaded and its stored records carry no size definition, the item comes back with a null size definition. Code that reads it then fails or has to null-check. Loaded items should always carry a usable default size definition instead.

In PDUniqueItem, the load path builds the item from the first of the fetched rows. It copies that row's size definition onto the item, then calls loadReferences for the product (with true) and for the size definition (with false), and returns the item. Nothing handles a missing size definition, so items stored without one surface as null, and downstream consumers probably dereference it.

I want to normalise this at the persistence boundary rather than scatter null checks through callers. After loadReferences runs, if getSizeDefinition() is still null I set a new SizeDefinition(0), which means importing SizeDefinition from obvatia.bl.product. The check goes after loading references because loadReferences probably can't resolve a null reference anyway. I still need to confirm that the id 0 really means "no size", and that save paths don't end up persisting this placeholder as a real reference. A test should load an item with no size definition and check that it gets a non-null definition with id 0, and that items with a real size definition keep it unchanged.